On a phone-sized screen the "new version available" dialog can be cut off. When the title wraps onto a second line, the dialog's card no longer holds everything it needs, and the bottom of the version text, the release notes or the Cancel and Update buttons can end up clipped or out of view. The offer should always show whole on a typical phone: title, version, notes and both buttons fully visible. Otherwise a user may be unable to read the offer or act on it.

The existing test in MainTabsJobsTest logs a user in with a bound device and waits for the update dialog. It checks the version string in tv_update_version, then clicks btn_update_cancel and checks that the ignored version is stored. It never looks at layout, so a card that clips its own content passes. It also runs at Robolectric's default size and graphics mode, where text is probably not measured as it would be drawn. A title that wraps on a real phone would therefore not wrap in the test, and the overflow would stay hidden. The fix to the dialog's layout itself still needs a look alongside this.

I want the test to reproduce a real phone, so I pin it with @Config to w360dp-h640dp-xhdpi and switch it to GraphicsMode NATIVE, so that text is measured as it is drawn. DeviceSettingsTest is getting the same qualifier for its layout checks, which keeps the two consistent. Asserting fixed pixel heights would be brittle, so I test the relationship instead. I take the card, which is the parent of tv_update_title, and record its laid-out height. I then measure it again at its own exact width with an unspecified height. The content's natural height must not exceed what the window gave it.

That alone would miss a child that is pushed off-screen or clipped by an ancestor. For each of the title, version, description and the two buttons, I also require a non-empty global visible rect whose height equals the view's full height. The existing cancel flow and its stored-version assertion stay as they are.